The ID-proof grid crashes when a collage's icon file is missing or can't be read. Each cell should simply show an empty image in the portrait-style box instead. Separately, adapters built for different screens currently end up sharing whichever layout inflater was created last, so cells can be inflated against the wrong activity. Each adapter should use its own activity's inflater.

Right now `inflater` is a static field that every constructor overwrites. All live `GridIdProofAdapter` instances therefore share the inflater of the most recently created one. An older adapter can end up inflating its rows with a context whose activity has since gone away, and that probably also keeps the newest activity alive through the static reference. The fix is to make it an instance field. I'm not adding any cross-instance caching or a shared factory. An inflater is cheap to get from the activity, and per-instance is what the class already implies by holding `activity` as an instance field. Other code that touches `GridIdProofAdapter.inflater` statically, if any, still needs a look.

In getView the icon comes from `Drawable.createFromPath(collages.get(position).iconPush)`, and that returns null when the file is absent or undecodable. `setImageDrawable(null)` is fine; it just clears the view. But the next step calls `drawble.getIntrinsicWidth()`, and that throws. I'll add a null check to the landscape condition, so a null drawable falls through to the else branch and gets the height-based sizes, the same as a portrait icon. A test should bind a cell whose `iconPush` points at a nonexistent file. It should check that no exception is thrown and that the portrait sizing applies, while landscape and portrait icons keep their current results.